The code still uses unclear short type names like `ft2` for the text style and `po0` for the composer. Readers can't tell what these types are, and the names differ across files. They should get descriptive names that are applied the same way everywhere, with no change in behaviour.

Today TextStyledContent keeps a color, a style typed as `ft2`, a content lambda and changed flags. In `h` it casts its first argument to `po0` before handing everything on. Neither name says what the type is. The same two names show up in many places: ContentColorTextStyles, TextFieldDefaults, BlockingBuilders, UploadLabel, PaintedContent, ParagraphLayoutCache, TextStringSimpleNode and TextStyleElement. `po0` is also the open composer class that UiComposer and NodeComposer extend. I'll rename the class to TrackingComposer, since it tracks the key hash and insert state, and `ft2` to TextLayoutStyle. Related names like `ps2` and `v10` get the same treatment.

This has to be a pure rename done in one go. If the declarations and every use site don't move together, the build breaks or a cast fails at runtime. I'll probably also need to search for leftover `po0` and `ft2` strings in the files I haven't opened. The fields, the flag arithmetic and the order of constructor arguments stay as they are. The existing composition tests should pass unchanged, which shows the cast in `h` still works for the composers the bridges pass in.